When a bonus is held in saved UI state and the screen is recreated, for example after a configuration change or process death, the bonus comes back without its type and minimum required amount. Those values are silently lost. Restoring a saved bonus should return exactly the bonus that was saved, including both fields, so screens that depend on them keep behaving correctly.

BonusSaver.saver writes a Bonus into a map holding fields such as maxVouchersPerOrder, selectableAsDefault and websiteUrl, plus the additional information list when there is one. It rebuilds the Bonus from that map. type and minRequiredAmount are never written to the map and never read back, so a restored bonus drops them. They were probably added to Bonus after the saver was written. The fix is to save both under their own keys and read them back as nullable, String? and Int?, the same way websiteUrl and maxVouchersPerOrder are handled. I keep the existing map form rather than moving to JSON serialization for this, because the rest of the saver already works that way.

In ModelJsonTest I want a round-trip test. It builds a Bonus with type "voucher" and minRequiredAmount 1000, saves it through a SaverScope that accepts everything, restores it, and asserts the restored value equals the original. That fails today on exactly the two fields that go missing.